The test emulator base class keeps a Display captured right after the MIDlet starts and reuses it afterwards. If the running MIDlet changes, or the display isn't ready at launch, later checks of the shown screen use a stale or wrong Display. Screen queries should always use the current MIDlet's display.

Right now the abstract Emulator class holds a Display field. It is set once, in the launch method, immediately after Headless.main returns and running is read from MIDletBridge.getCurrentMIDlet(). shown() then calls callSerially on that saved field and waits on a CountDownLatch. The field is a second piece of state that has to stay in sync with running. It is captured at a moment when the emulator may still be settling, and a test that never launches leaves it null. I'd rather derive it on demand.

So I'll drop the field and its assignment at launch. At the top of shown() I'll call Display.getDisplay(running) into a local, so every query uses whatever MIDlet is current in running. If other methods in this class or in subclasses read display, they will need the same local lookup, and I should check for that. A test should confirm that shown() still returns the visible Displayable after launch, and ideally after a relaunch as well.